Deleting a visit schedule reloads the list with every schedule, but the header still shows the date that was on screen before, so the labels no longer match the list. While any reload is in progress, the list on screen is emptied underneath the RecyclerView before new data arrives. This can leave it out of step with its adapter and make it misbehave. A network failure that arrives after the user has left the screen can also crash the app. After a delete, the header should say that all schedules are shown. Old results should stay until new ones replace them, and late failures should be ignored.

Right now both loaders, getJadwalKunjungan and the date-based one, call jadwalKunjunganList.clear() as soon as the request starts. The comment says the adapter holds that same list object, and setRecyclerViewDaftarCheckIn only rebinds it once the response is back. So from the request until the response, the adapter's backing list is silently empty. Nothing tells the adapter, and the RecyclerView can still lay out, scroll or be touched using the old item count. On a slow connection that gap is long. If a parse error hits halfway through the loop, the catch block skips the rebind and the screen is left with a partly filled list that the adapter was never told about.

I'd rather not clear the list and then call a notify method. That still shows an empty list while the request runs, and it throws away the old data if the call fails. I'll build the results in a local list and assign it to jadwalKunjunganList only after every entry parses. Then I call setRecyclerViewDaftarCheckIn as before. The adapter keeps its own consistent list until a fresh one is bound. A parse failure now leaves the earlier list fully in place, and the comment should say so. The "data kosong" branch used to rely on the earlier clear to show an empty list. It now has to assign a new empty list itself before rebinding, in both loaders, or the old entries would stay visible under the "no data" text. Other error messages only show a toast and keep the current list, which seems right.

The delete path ends by calling getJadwalKunjungan(""), which loads all schedules. The code does nothing to the header, so tvTanggal keeps the old date and tvhari keeps the old day. I'll clear tvTanggal and set tvhari to "Semua Jadwal Kunjungan" so the labels match what is loaded. I'll also run the reload through rvDaftarCheckIn.post. The delete response is probably handled while a dialog or adapter-triggered flow is still finishing, and rebinding the RecyclerView in the middle of that is risky. Posting it to the next frame avoids the problem. By the time the post runs, the fragment may be detached, so I check that context is not null first.

I'll add the same check in onFailure around the "Tolong Cek Koneksi Anda" toast. A failure that arrives after the fragment has gone probably finds context null. I'm inferring that context is cleared on detach, so I should confirm where the field is set and reset. The success branches still call Toast.makeText(context, ...) and setRecyclerViewDaftarCheckIn without any check, so they may need the same treatment later. For now I'm limiting this to the paths I'm touching.

One more thing to check: I'm now reassigning jadwalKunjunganList instead of mutating it. The field must not be final, and any other code that held the old reference, such as a search filter or the adapter outside setRecyclerViewDaftarCheckIn, needs a look. After this it would see stale data.

Tests should cover these cases. After a delete, tvTanggal is empty, tvhari reads "Semua Jadwal Kunjungan", and the unfiltered list loads. While a request is pending, the adapter still reports the old item count. A response with one malformed entry leaves the earlier list unchanged. A "data kosong" response shows tvCheckData and an empty list. A failure delivered after the fragment detaches does not crash.